When a video operation fails in the native FFmpeg layer, the app still reports success. A trim, crop, GIF conversion, resize, rotate, sound extraction, speed change, capture or thumbnail that fails gets the same completion callback with "OK" as one that works. The UI then treats a missing or broken output file as finished. I want the completion callback to reflect what actually happened. It should report success only when the native call succeeded. On failure it should report an error that includes the native return code, so users and the code downstream can react properly.

Right now FFMpegTask's background work dispatches on m_type and calls one of the native wrappers: VideoCapture, VideoCrop, VideoGif, VideoResize, VideoRotate, ExtractSound, VideoSpeed, VideoTrim or VideoThumb. Each call is a bare statement, so any value it returns is dropped. Then onPostExecute clears m_bProgressing and calls m_activity.m_callback.FFMpegCompleted(true, "OK") with no conditions. The comment below that dispatch already admits the problem: the return codes are discarded and completion always looks like success.

The native functions probably follow the usual ffmpeg convention, 0 on success and nonzero on failure. I need to confirm that each Java declaration returns int and not void, and the native implementations may also need to pass ffmpeg's exit status back. If any of them is declared void now, that declaration and its native counterpart have to change too. I also have to check that every caller of FFMpegCompleted handles false properly, not just logs it.

The fix that fits the code is to keep the result in a field on the task, m_nResult, since the work happens in doInBackground and the reporting happens later in onPostExecute. I could instead return the code as the AsyncTask result type. But that means changing the generic parameters and every override signature, and the class already carries per-task state in fields such as m_nProgress. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so a plain int field is fine here. Reporting then becomes FFMpegCompleted(m_nResult == 0, ...), with "OK" for zero and "Error " followed by the code otherwise. That keeps the existing two-argument callback contract, so nothing on the receiving side has to change shape.

There is an edge case I should be honest about. If m_type matches none of the branches, no native call runs and m_nResult keeps Java's default of 0. That case would still be reported as success, as it is today. The dispatch shares one if/else chain over the known ComType values, so an unknown type is probably not produced by any caller, but I won't claim it. The existing hazards stay as they are. A command array that is too short still throws ArrayIndexOutOfBoundsException on the background thread, and a missing setCallback still throws in onPostExecute. This task is only about the result code.

The progress thread is still stopped by clearing m_bProgressing before the callback fires, so that ordering stays put. I'll also update the comment near the dispatch so it states the new contract: 0 means success and anything else is reported as failure.

For tests, the key behaviour to pin down is the mapping. A zero return should produce FFMpegCompleted(true, "OK"). A nonzero return such as a negative ffmpeg error should produce false with the message "Error " plus that number. Since the natives are hard to mock, the practical test is probably an instrumented one: run a trim on a nonexistent input path and assert that failure is reported, then run one valid operation and assert that success is reported. Both should go through a test callback that records its arguments.